The timer tracking screen looks up its resources by raw integer literals, such as 2131952008 for the round label and 2131558491 for its layout. This applies to every string, drawable, layout and dimension it uses. Nobody can tell which resource a number means. If the resource table is regenerated, the numbers go stale without any warning and the screen shows the wrong text or icon, or crashes. I want every lookup on this screen to refer to its resource by name, so that it stays correct when resource IDs change. The same cleanup is happening in other parts of the app.

Right now the fragment passes hard-coded integers to every resource API it calls. In the round label it uses getResources().getString(2131952008). The state switch gives setImageResource values like 2131230911 and 2131230876, and setText values like 2131952006, 2131952029, 2131951816, 2131951621 and 2131952032. onCreateView inflates 2131558491. The placeholder sizing reads getDimension(2131165341). The options menu builds OptionItem headers and items from further literals. Only the R.id menu identifiers already use symbolic names. The behaviour is correct only as long as the generated IDs never move, and a reader can't tell from the code which icon or label a state shows.

The fix is to swap each literal for its R constant. I'll match them by how they are used. In the round label, 2131952008 becomes R.string.round. In the resume states, 2131952006 becomes R.string.resume. The short and long break labels use 2131952029 and 2131951816, which become R.string.short_break and R.string.long_break. The idle break start uses 2131951621, which becomes R.string.button_start_break. The plain start uses 2131952032, which becomes R.string.start. For icons, 2131230911 becomes R.drawable.ic_play_circle and 2131230876 becomes R.drawable.ic_play. The layout becomes R.layout.fragment_timer_tracking and the margin becomes R.dimen.timer_history_margin. The options header becomes R.string.timer_options, and each sound, vibration and screen-on item gets its menu_*_enable or menu_*_disable string. Where the same number shows up in other classes, I keep the mapping the same, so one literal always means one name across the app. PagedTimelineAdapter uses the same icon and label pairs for the same ordinal cases, so it's a useful cross-check.

The other option would be a lookup table or a set of local constants holding the numbers. That just moves the magic values somewhere else and still breaks when IDs shift. The R class already exists for this, and the menu items on this screen already use R.id. Referring to R directly also lets the compiler flag a missing or misspelled name.

The mapping has to be exact, and a few spots need care. Both the repeat and no-repeat branches of the round label use the same string. The paused states and the running states choose between the short and long break labels by the current TimerState, so each branch has to keep its own pairing. The resume action uses ic_play_circle in case 2 but ic_play in the paused-break case, and the start action differs the same way between case 0 and the idle-break case. Mixing these up would still compile but show the wrong icon. No control flow, visibility, or menu choice should change. Only the resource references change.

Other files go through the same cleanup, each with its own resource names. StartupUsageAndReportsFragment also needs an import of com.valnotor.app.R. This fragment probably already resolves R, since it uses R.id, but I'll check that every name I use actually exists in the resource files. If any one is missing, the build fails here.

For testing, a UI or Robolectric test should render each timer state. It should check that the break label reads short or long break correctly, that the start and resume buttons show the right text and icon, and that the round label starts with the round string. The options dialog should list the enable or disable entry that matches each preference. Together these pin the visible result to the names, not to the numbers.